The API base address is hard-coded as a literal string in many screens, and different screens point at different hosts. The notification screen and its siblings should all reach the same backend from one shared setting, so changing servers means editing a single place.

Right now `allNews()` in `NotificationScreen` builds its Retrofit client with a literal base URL. Other screens, such as `News_Notice`, `IMSAssignmentScreen`, `StudentRegisterThirdScreen` and `HomeBranchScreen`, each repeat their own literal, and the hosts differ between them. Pointing the app at a new server therefore means hunting down every copy, and any copy that gets missed quietly talks to the wrong backend. I'm replacing each literal with `MyConstants.MTSURL` from the existing `others` package. The assignment screen's file-download prefix gets the same treatment with `MyConstants.FileURL`.

A shared `Retrofit` factory would cut more duplication, but it would also touch every call site's structure. Swapping only the string keeps this change narrow. Retrofit requires the base URL to end in "/", so the constant has to keep the trailing slash. It should also keep the "index.php/api/" path, because the endpoint paths in `ApiInterface` are relative to it. A quick test should assert that `MTSURL` ends with "/" and that a built client resolves the notification endpoint against it. Files not shown here still need a look for any leftover literals.